The Robolectric start test, which renders the start screen to target/start.png and prints its visible text, runs without a defined device configuration. It forces a hard-coded 1080×1920 layout that need not match the screen the activity was actually laid out for. The printed text also includes views that are "shown" but lie entirely off-screen or are clipped away. I want the snapshot and the text dump to match what a user on a typical phone would really see, so the test output is a trustworthy preview of the start screen.

Right now the test class has no device qualifiers, so Robolectric picks its default screen. When the architecture is amd64 or x86_64, the test measures and lays out the root view with exact specs of 1080 by 1920 pixels, then draws into a bitmap of that size. That number is arbitrary and ignores the size the root already has from the activity's own layout pass. The image can show a layout the device never produces, and it can disagree with the text that `print` dumps from the earlier pass.

I'll pin the device with a class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common phone profile, so results are repeatable. In the snapshot branch I'll read `root.getWidth()` and `root.getHeight()` and re-measure, lay out and size the bitmap from those values, so the picture matches the configured screen. I could instead keep constant pixel values that match the qualifiers. But reading them from the view means the two can't drift apart when the qualifiers change. One edge case: if the root hasn't been laid out yet, width or height would be zero and `Bitmap.createBitmap` would fail. So I need to check that the root is laid out before `print` runs.

For the text dump, `isShown()` only checks the visibility flags up the parent chain. Off-screen or clipped views still pass. I'll also require `getGlobalVisibleRect(new Rect())` to be true, which skips views whose visible area is empty. Because `print` returns early, a clipped container's children are skipped too, which is the intended behaviour. Running the test should now give a PNG of 720×1280 pixels at xhdpi (360×640 dp), and a text dump that lists only the labels actually on screen.